The timeline grid has to keep working now that EpgProgram exposes "currently playing" as something computed on each call rather than a fixed property. The grid highlight, the focus-colour restore and the live-versus-catchup choice in playProgram should all reflect the program's status at the moment they run, not a snapshot.

In TimelineGridActivity, three places read program.isCurrentlyPlaying as a property. Two decide the colours: one when a program cell is first bound, and one in the focus handler when it restores a cell's colour after focus leaves. In both, a current program gets the #238636 background and a white title. The third is in playProgram, where the value decides between the live URL and the catchup path. The comment there says only the program playing right now should use the live URL, so the check has to be made when playback starts, not earlier. EpgProgram is probably changing so that the status is computed from the current time through a function. I will switch all three reads to the call form, isCurrentlyPlaying(), rather than keep a cached value in this file.

The colour logic and the URL building stay otherwise untouched. One edge case remains: a cell that is already drawn does not repaint on its own when a program ends, but the focus-restore path now recomputes the status. Other callers of EpgProgram, such as TvActivity's EPG and catchup screens, probably need the same update, and I will look for them. A useful test would build a program whose end time is already past and check that playProgram sends it down the catchup path.